The meter-reading submit screen can crash when the scanned meter has no readings to show. It should show the "no data" view instead. Also, a reading is only queued offline when a general ping fails. If the internet is up but our own server cannot be reached, the submit still goes out and the reading is lost. The offline decision should depend on whether our server's host answers.

In the refresh path, the code first picks `floorBean` from `list.get(floorCount).getFloorDetails().get(orderCount)` and builds the location label from it. Only after that does it check whether `meterList` is empty and fall back to the `empty_data` view. When there is nothing to show, the floor list or its details are probably empty as well, so that indexing can throw before the empty check is reached. The fix is to check for the empty list first, before touching `list` or `floorBean`. It sets the adapter, the empty view and null data, then returns. Nothing after that point needs `floorBean` in the empty case, so there is no reason to compute the label first.

For submitting, `NetworkUtils.isAvailableByPing()` with no argument pings a library default host. That only tests general connectivity, not whether our backend answers. I want to pass the host parsed from the `base_url` string resource, so the queue-with-`taskState` 1 path runs whenever our server is unreachable. I still need to confirm that the bundled utilcode version has the `String` overload. I also need to check that `getHost()` cannot come back null for the configured URL.

Tests should cover two things. First, an empty meter list shows the empty view with no exception. Second, with our host unreachable, the reading is stored for the upload service rather than sent.